Device types are compared against bare numbers such as 3, 1 and 9 across the alarm-host screens and business code. Readers can't tell which kind of host a number means, and the copies can drift apart. Each device type should have one shared, named definition, with no change in behaviour.

In DeviceListActivity the long-press handler checks deviceInfo.getDeviceType() == 3. If that holds, it shows the edit/delete popup; otherwise it goes straight to the delete dialog. The same literal 3 recurs in the mine, subsystem and alarm-host business code, and comments there call type 3 the wireless host. Other files hard-code 1 for video and pass 9 as the detector scan type. Nothing ties these numbers together, so a reader has to guess their meaning and a future edit could change one site and miss another.

I'll use named constants in DeviceConstant, wireless host here, and update every comparison site together. Per-file fields would scatter definitions again. The constant must keep the value 3, or the popup branch silently changes for wireless hosts. A test should pin down that a type-3 device still gets showPopupWindow and that any other type still gets showAlertDialog.